ProviderMapBuilder depends on its own helpers, MapFactory and Checks, to size its map and reject null arguments. The surrounding provider classes are moving onto the dagger.internal utilities. This builder should do the same, so the codebase has one set of collection and precondition helpers.

Right now ProviderMapBuilder creates its LinkedHashMap through MapFactory.newLinkedHashMap(n). Its put method checks the key and the provider with Checks.checkNotNull, passing the messages "key" and "provider". The neighbouring factories are already switching from ProviderChecks and the custom InstanceFactory interface to dagger.internal.Preconditions and javax.inject.Provider. Keeping this builder on its own helpers would leave two parallel sets of utilities. I'll swap in DaggerCollections.newLinkedHashMapWithExpectedSize(n) and Preconditions.checkNotNull, and import both from dagger.internal.

The behaviour should stay the same. The map is still a LinkedHashMap sized for n entries, a null key or provider is still rejected before anything is stored, and the same message strings are kept. One thing I need to confirm is that MapFactory.newLinkedHashMap(n) really meant expected size and not raw capacity; if it meant raw capacity, the new sizing differs slightly. I also need to look at whether MapFactory and Checks still have other callers once this is done. A test should check that putting a null key or null provider throws, and that entries come back in insertion order.